The restart lambdas attached to recompose scopes in ComponentsKt still have opaque class names (y_2, i_2, r_2, n_2). This makes it hard to tell, when reading the components or a stack trace, which block reruns which composable. Give these classes descriptive names that say what they do, and keep every call site across the project compiling and behaving exactly as before.

Today, in ComponentsKt, each composable ends by fetching its restart scope with composerImpl.s(). If that scope is non-null, the code sets scope.d to a small object that reruns the function with the caller's flags. Two of these are shared, kind-dispatched classes: e1.y_2 and b0.i_2 take (changed, kind, target). The other two are dedicated to pageGallery (g0.r_2) and emptyPageGallery (k4.n_2). Their doc comments already explain the role, but the names say nothing about it. I want the type names to carry that meaning too: RestartBlock and RestartLambda for the shared ones, PageGalleryRestartLambda and EmptyPageGalleryRestartLambda for the specific ones.

This is purely a rename. Constructor argument order and kind numbers stay the same (9 and 5 here, 19 in ChipRow, 4 in NavEntry), so runtime dispatch does not change. Besides the class files, I have to update the e1 import in ComponentsKt, ChipRow's fully qualified use, and NavEntry's b0 import. The UnsupportedOperationException message in the e1 class names the class, so it should switch to "RestartBlock kind". I still need to search for any other references, such as reflection or keep rules. A test should check that recomposing each of these composables still reruns the right function with the original flags.